Equality checks across the model classes call a null-safe comparison helper through an unclear short alias, written as `Intrinsics.a` or `nb.k.a`, instead of the standard Kotlin runtime helper. The fields can be null. Readers can't tell what the comparison does, and the classes rely on an odd dependency. The checks should use the standard Kotlin runtime helper and behave exactly as before.

Right now `PreviewUpdatePayload.equals` compares `summary` and `previewImageUrl` through `Intrinsics.a`, imported from `nb`. The class comment says both fields may be null, so the helper has to be null-tolerant. Its short name doesn't say that, and the class is tied to a package I'd rather not depend on. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That keeps the existing semantics. I'm using the library helper rather than rewriting with `java.util.Objects.equals` so it stays consistent with the other classes getting the same treatment.

The same substitution goes through the other model classes that use `nb.k.a`. The `nb.k.f` parameter check in `PureSoundEnvelope` maps to `checkNotNullParameter`, and `UriKeyer` needs its import swapped too. Anything else still referencing `nb` needs a look. A test should cover equals with both fields null, one field null, and equal non-null values, and confirm hashCode stays consistent.